AlchemyBankBot no longer builds against the shared helpers it depends on. The project's common utilities have been consolidated. The random-range and hitpoint-percentage helpers now live on TutorialBot. The requirement checker exposes a single entry point that the other routines already call. The banking-route and gear-setup helpers have moved as well. This class still calls the old locations and names, so the whole module fails to compile. The bot needs to call the current helpers, with behaviour unchanged. Some of its own method names also do not match what they do and should read clearly.

The class currently reaches into several helpers that have moved. The constructor offsets the alch point's x coordinate with Utils.randomBetween. The supply list adds an entry whose third Triplet value is random the same way, and the cast loop sleeps a random interval between casts the same way. fightNearby checks Utils.hitpointPercent against 30 before eating. runTask passes bankItems to RequirementChecker.loadRequirements, walks with Banking.walkToBank, opens the bank with Banking.openNearestBank, and loops on GearTask.hasRequiredEquipment and GearTask.execute while magic is below ints2[6]. The other routines have already moved on. EasyClueRoutine now calls RequirementChecker.check, and the new quest classes call check, TutorialBot.getVarp and TutorialBot.hitpointPercent. That leaves this file as the odd one out.

The fix is mostly a matter of pointing each call at its current home. randomBetween and hitpointPercent go to TutorialBot. The requirement call becomes RequirementChecker.check(bankItems), which matches how the quest classes feed their shopping lists. The walk and open calls go to BankRoutes, and the equipment loop goes to BankTask4. I keep the argument lists identical. I also keep the surrounding logic exactly as it is: the bankLoaded flag, the size check against ints2[1], and the sleepUntil on Bank.isOpen. This is a relocation and should not change behaviour. I could add thin forwarding shims on the old classes instead, but that just preserves two names for one thing. The rest of the codebase has already settled on the new names, so I update the callers.

Next, the local methods. hasAlchSpell does not check for a spell in any obvious sense. It compares Vars.getBit(ints2[48]) against constants and the magic level against thresholds. setupSpellWidgets clicks widget (ints2[49], ints2[50]) with an action string and sets a status message. In fightNearby the pair is used as "if the item is equipped and we aren't already doing X, do X". isProtecting and activateProtection describe that usage better, so I rename them. The bodies stay as they are. approachBank only closes dialogs and carries on with the routine, so I rename it to train. These are public static, so any external caller of approachBank, hasAlchSpell or setupSpellWidgets must be updated too. I still need to search the project for those before finishing.

There is one related oddity. The ItemProperties interface methods appear to have been renamed in the same sweep: EasyClueRoutine's overrides are now getId, getExamine and isStackable. The meaning of those names against their bodies is unclear, but whatever the interface now declares, this class's @Override methods must match it. I need to check that its overrides line up, or the build will still fail on the annotation.

Edge cases are few because the semantics don't change. The random offset for alchPoint is still computed once, at construction. The supply entry's third value is still drawn between ints2[62] and ints2[63]. I should confirm that TutorialBot.randomBetween uses the same inclusive or exclusive bounds as the old helper. I should also confirm that TutorialBot.hitpointPercent returns a percentage on the same scale, since the eat threshold of 30 depends on it. The same goes for BankTask4.hasRequiredEquipment: if its notion of "required" differs from GearTask's, the while loop could spin or skip, so that needs a look.

For verification, a full compile of the module is the main gate. Beyond that, a test should pin down three things. The requirement check still empties bankItems and then resets bankLoaded when the list drops below ints2[1]. The eat branch still fires below 30 percent hitpoints. The protection branch still runs activateProtection only when the item is equipped and isProtecting is false.